The picture chooser misbehaves in several ways. Taking a photo can fail when the pictures folder's parent directories don't exist yet. A successful camera shot is often reported as an SD card error. A cropped picture is handled as if it were a raw camera result. Adding an image wipes out the images already picked, along with the add button. Users should be able to take, crop and accumulate several images reliably.

The camera path builds filePath under the external storage root as "/keyi/pictures" and calls dir.mkdir(), which only creates the last segment. If "keyi" is missing, nothing is created and the photo can't be written, so it needs mkdirs(). In the non-crop camera result, the code treats data == null as an SD card error. But when the camera is given an output file, the returned Intent is commonly null even on success. The reliable signal is whether the file at mTempCamaraPictruePath exists, so I check that instead.

The crop result branch calls setCameraData(data). Cropped output should go through setCutPicData instead, which I still need to confirm handles the crop Intent's data. In addToLinearLayout, mParentLinearLayout.removeAllViews() discards earlier images and the add button. The overflow branch that follows was clearly meant to manage a full container, so I drop the clear and update the doc comment to match. Tests should cover a fresh device with no keyi folder, a camera success with a null Intent, crop delivery, and adding several images up to and past the limit.